The CD membership screen's result callback no longer lines up with the rest of the app. When a voucher arrives, it posts the show-voucher event as a pair, but the other membership screens now post it as a list. The voucher may then never be shown. The callback also calls the activity's package-button helper in a form that no longer matches the activity.

Today CDMembershipActivityCallback branches on kind. On an exception it logs and toasts. On a Voucher it resets the package button, posts EventType.SHOW_VOUCHER to the voucher as a Pair on the EventBus, and finishes. On a User it resets the button and carries exams and other progress over from the stored user. Every reset call passes e.binding.packageButton into e.updatePackageButton along with false. The Membership and HealthMembership handlers now post listOf(EventType.SHOW_VOUCHER, voucher), so the subscriber probably matches on a List. A Pair from this screen would then be dropped and the voucher screen would never open. I'll switch to the same list shape rather than keep a second form that the subscriber would have to accept too.

The activity's updatePackageButton now seems to be called on the button itself, with only the boolean, as a member extension. That means the call has to run in the activity's scope, so I'll wrap each of the three calls in with(e), one per branch. The voucher branch must still reset the button before posting and finishing. A test should check that a voucher posts a two-element list with SHOW_VOUCHER first and then finishes the activity, and that a null result does nothing.